After saving hobbies and closing the hobby dialog, reopening it in the same activity makes it react to the earlier save as if it had just happened. Dismissed dialogs also keep reacting to later saves. Each open dialog should respond only to its own save.

In createViewModel, MyHobbyDialog gets HobbyViewModel scoped to the activity and observes updateResult with the activity as lifecycle owner. Nothing ever removes that observer. So each dialog instance leaves an observer attached until the activity is destroyed, and a dismissed dialog still runs its observer on later saves. The current updateResult probably also keeps its last value like plain LiveData, so a new dialog's observer receives the previous result at once. I am making updateResult a one-shot LiveEvent in the view model so that a late observer gets no earlier value. Failures should arrive as a result carrying errCode and errMsg.

The dialog is not a lifecycle owner, so I cannot scope the observation to it. Instead I override onStop and call removeObserver(observer) there. One edge case needs checking: if the same dialog instance is shown again after onStop, the observer is only re-added if createViewModel runs again, so I should confirm where it is called. Tests should cover three things. A reopened dialog gets no callback before saving. Its own save fires its observer exactly once. A dismissed dialog's observer is never invoked.